The generated-style binding classes for our list cards, such as the dashboard session card, the item card, the action button and the comment row, do not compile against the real androidx data binding library. They extend and call members with short, unclear names, take bare ListItem variables, and use ad hoc click-callback and action types that the Kotlin view models do not expose. I want these bindings to use the standard ViewDataBinding API, the stock text adapter, the Kotlin binding helpers and Kotlin function types. Then they build, plug into the normal rebind lifecycle and support full invalidation.

The session card binding works today through a set of one-letter overrides and helpers. g() copies and clears mDirtyFlags under a lock and writes each view whose mask meets a set bit. i() reports pending work. K(ListItem) casts to DashboardStatsItem, registers it in slot 0 through M, sets bit 0x1, calls f(53) and u(). o(localFieldId, fieldId, object) turns field changes into dirty bits. The constructor calls o_2.n to map views, I(root) to tag the root, and u() to schedule the first pass, with mDirtyFlags set to 67108864L, which is bit 26. The logic is sound, but none of these names match ViewDataBinding. The class cannot override the library's abstract methods, and the library cannot drive it.

The cause is the naming and the types, not the behaviour. I map each member to the library member it plainly plays. g becomes executeBindings and i becomes hasPendingBindings. K becomes setVariable(int variableId, Object item), and M becomes updateRegistration. f becomes notifyPropertyChanged, u becomes requestRebind, and I becomes setRootTag. o becomes onFieldChange. Its parameters must follow the library order, localFieldId, then the object, then fieldId, so I reorder them rather than keep the old order and add an adapter. The view mapping becomes ViewDataBinding.mapBindings, which takes an includes argument. This card has no includes, so it passes null, and the size 35 stays one above index 34. The component type becomes DataBindingComponent.

I could keep the local TextAdapter, ViewBindings and callback classes and only rename the overrides. But the view models are Kotlin and expose their handlers as Kotlin lambdas, so the click cases should read them as Function1<? super DashboardStatsItem, Unit> for onSelect and Function0<Unit> for onTap and onLongTap. The image helpers then come from ViewBindingsKt, and text goes through TextViewBindingAdapter.setText. The click plumbing moves to ClickHandler, and the binding implements ClickHandler.ClickListener. Its callback is onItemClick, with the same case numbers 1 to 4 that the constructor assigns.

The library also expects invalidateAll. I add it to reset mDirtyFlags to 67108864L under the lock and call requestRebind, matching the constructor. Because every mask in executeBindings includes bit 26, a full invalidation rewrites every view and reattaches the listeners, the same as the first pass. For the edge cases, setVariable now takes an Object and ignores variableId. It still casts unconditionally, so a non-DashboardStatsItem throws ClassCastException, a null clears every view, and it returns true after a successful cast. The null checks inside each click case stay, so a null view model or handler still drops the click. Some constructor comments still name K, M and o, and those probably need a look.

The other bindings need the same treatment, since they share the base API and the click types. ItemCardBindingImpl, ActionButtonBinding and CardItemBindingImpl get the same renames, mapBindings with the extra null, the TextViewBindingAdapter import and ClickHandler, and all but ActionButtonBinding get the ViewBindingsKt import. ActionButtonBinding also gets an invalidateAll that resets its flags to 4L. The remaining binding classes likely follow the same pattern, and I should check that ClickHandler's constructor and listener interface match the (this, n) calls used here.

A test should bind a DashboardStatsItem and check that hasPendingBindings is true before executeBindings runs and false after it. It should check that executeBindings sets the label, value and icon views. It should change fieldId 76 and confirm that only progressView updates. It should call invalidateAll and confirm every view is rewritten. Another check should click each of the four listeners and assert that the matching Kotlin lambda runs, with no effect when the view model is null.